The scenery sprite classes, MountainSide01 and its siblings, refer to a type `t_2` imported from the libGDX g2d package. No such type exists there, so these classes do not compile. They should use libGDX's real atlas region type, so the scenery builds and loads its textures from the atlas again.

Each scenery class declares a static `texture` field filled by `GameApp.findRegion("...")`, and a constructor that takes the same type and passes it to `super` in `SpriteNode`. Both use `t_2`, imported as `com.badlogic.gdx.graphics.g2d.t_2`. The name is unclear and not a real libGDX class. An atlas lookup by region name in libGDX returns `TextureAtlas.AtlasRegion`, so I'll import that nested class and use `AtlasRegion` for the field and the constructor parameter. I could widen to `TextureRegion` instead, but matching what `findRegion` probably returns avoids a cast and keeps the atlas metadata.

The fix has to cover every scenery class at once: GirlsSign, Corner, Boulder, StripClub, and the rest. `GameApp.findRegion` and `SpriteNode`'s constructor probably need the same type, so I still need to check their signatures and any caller that builds these nodes. The overrides such as `getLength` stay as they are. A compile of the whole scenery package, plus a check that each static texture resolves to a non-null region, would pin this down.